Several helper classes that act for MainActivity (its navigation item listener, the activity-result callback that handles shortcuts and onboarding navigation, and the destination-changed listener) cannot reach the activity state they need. They refer to the nav controller, the view models, the binding, the lazily built actions and the list of top-level destinations, but the activity keeps all of these private, and some call sites use names or forms that do not match. The module should build, and these helpers should work directly with the activity's real state.

MainActivity holds its state in private properties: mainViewModel and sharedViewModel by viewModels(), a binding and a navController built with lazy(LazyThreadSafetyMode.NONE), two lazy MainActivityAction values (lazyOne and lazyTwo), topLevelDestinationIds, updateType and intentLauncher. The helpers are separate classes that take the activity as a constructor argument, and they call getter-style accessors such as getNavController() and getMainViewModel(), or names like viewModel and bottomNavDestinations. None of these match a visible member, so the helpers cannot compile against the activity as it is.

I will drop private on the members the helpers need and keep backPressCallback and installStateListener private, because nothing outside uses them. Adding a set of getX() wrapper functions on top of the private fields would also work, but it duplicates what a Kotlin property already provides. Plain property access from the helpers reads better and keeps one name for each piece of state. The call sites then change to activity.navController, activity.mainViewModel and activity.topLevelDestinationIds. Because lazyTwo is a delegated property, a caller already gets the built value, so the .value there has to go. DestinationChangedListener should implement NavController.OnDestinationChangedListener and read label, navigatorName and id. Whether createShortcut and hasBottomNavItems exist on the activity with matching signatures still needs a look.

Exposing these members makes their preconditions matter outside the class. The binding lazy has no locking and must first be touched on the main thread. navController throws ClassCastException if event_nav_host is missing or is not a NavHostFragment. The helpers should therefore only touch these from main-thread callbacks once the activity is set up. A test should check that the module builds, that a non-dialog destination sets bottom nav visibility to 0 for ids in topLevelDestinationIds and to 8 for other ids, and that a dialog destination leaves the bottom nav and center button unchanged.